The receipt scan screen handles upload URLs through a callback method with a different name and parameter names (a viewable URL and an upload URL). It cannot plug into the shared upload-callback base class. Callers that still override the current method must keep working.

The abstract onUrlsUploaded(activity, imageUrl, putImageUrl) on AbstractUrlsUploadCallback is where a subclass gets the image URL and the push URL after the request finishes. Either can be null when the response holds no upload. The receipt scan screen expects to implement onUploadReady(activity, viewableUrl, uploadUrl) instead. Alongside this, the activity is getting aliases like receiptCalendar, campaignIds and TAG. So the fix here is to give the base class that name rather than rename code on the screen side.

I'm making onUploadReady the abstract hook and turning onUrlsUploaded into an open method that forwards to it with the arguments in the same order. Existing subclasses that override onUrlsUploaded no longer compile unless they also implement onUploadReady, since it's abstract. I need to check each subclass for that. A test should confirm that onUploadReady gets the same nullable values, in the same order, that onUrlsUploaded receives.